Some of the shared static state that the canvas reads and writes has names that do not say what it holds. The 0–100 speaker volume typed into the options screen is stored in a field called `dailyTarget`. The day-based review filter that the "back from review filter" path fills in goes through `getTagFilter` and `getTagFilterItem`. Anyone reading the canvas, the sound player or the tests has to work out that "daily target" means volume and that "tag" means days. The names should describe what the values are, so the option handling and the review filtering are easier to follow and safer to change. Behaviour must stay exactly as it is.

In the canvas, returning from the filter list clears index 0 of the tag filter array and sets index 1 from whether the tag filter item is checked. The next item, at tag filter item + 1, sets indices 2 through 14 together. The item at tag filter item + 2 sets index 15. Both the comments in `RulesTest` and the test in `ReviewTest` treat this array as indexed by day, so "tag" is simply the wrong word. The volume entry reads the typed number, keeps it only if it is between 0 and 100 inclusive, and writes it into `MemoDictMIDlet.dailyTarget`. The option list later displays that same field at `getVolumeItem`. `SoundPlayer` hands it to `VolumeControl.setLevel`, and the midlet's own javadoc already calls it 音量大小 (0-100). So the name is wrong in every place it is used.

I want a pure rename: `dailyTarget` becomes `volume`, and `getTagFilter` and `getTagFilterItem` become `getDayFilter` and `getDayFilterItem`. I will not add accessors, and I will not restructure the filter indices. Making `volume` private behind a getter would force changes in every test that assigns it directly, such as `PersistenceTest`. A bigger refactor would also make it harder to see that nothing changed. The midlet is renaming other misleading fields in the same pass, for example `volumeLevel` to `volumeIdx` and `running` to `caretVisible`. For this file, only the volume and day-filter call sites need touching. The level filter code just below stays as it is.

Every reference outside this file has to move too: `SoundPlayer`'s two `setLevel` calls, `OptionsTest`, `PersistenceTest`, `RulesTest` and `ReviewTest`. Any remaining reference to the old names should then fail to compile. The existing tests already cover what matters: 150 and empty input leave the volume at 40, a saved 60 survives a restart, and ticking the day filter item makes all three seen words due. They should pass unchanged apart from the names.